The footing calculator screen is out of step with the shared helpers that every calculator screen relies on: the volume-units class, the preference store, the price dialog helper and the unit converter. Those helpers now use one consistent naming scheme, and the column, wall and slab screens are being moved over to it. The footing screen still refers to the old names, so it no longer builds against them. It should use the same helpers the other screens use and keep its current behaviour: restoring and saving spinner units, price dialogs, price refreshes and volume results.

FootingFragment still calls the shared helpers by their old names. When the spinners are set up, it reads the saved unit with getWidthUnit, getHeightUnit and getLengthUnit on unitSettings, then selects the matching entry among the first four items. saveUnits writes the units back with saveWidthUnit, saveLengthUnit and saveHeightUnit. The bags price button calls showBagsPriceDialog. The dialog callback is overridden as onSettingsChanged. Prices come from getFeetPrice and getBag40Price, getBag60Price and getBag80Price. Volume comes from footingVolume, and VolumeUnits is imported from the utils package.

The helpers have moved to a single vocabulary. VolumeUnits now lives in a units package. The preference store describes stored units as spinner state, with getters like getWidthSpinner and setters like setWidthSpinner, in place of the get/save pair. The dialog helper calls its method showBagPriceDialog. The listener callback is onSave. The price getters are getFootPrice and getBagPrice40, getBagPrice60 and getBagPrice80. ColumnSquareFragment, WallFragment and SlabRectangleFragment are being moved to these names in the same pass. That leaves this fragment as the one that no longer compiles.

I could add old-name aliases to the helpers, or wrap them in a thin adapter inside the fragment. Either would mean two names for one thing, and the other fragments already call the new names directly. So I'll rename the call sites here to match. The @Override on onSave is useful: if the listener interface doesn't declare onSave, the compiler will say so. The comment in onClick that says saved prices come back through onSettingsChanged needs to say onSave, or it will point at a method that no longer exists.

The conversion call is the one rename I can't take at face value. footingVolume becomes blockVolumeWithWaste with the same arguments: width, height, length and quantity. The name suggests a waste allowance may be part of the result. Before I settle on it, I need to check in UnitConverter whether it returns what footingVolume returned for a footing, or whether it adds a margin. If it adds a margin, the yard, feet and bag counts shown on this screen would change. Everything downstream reads that one value, including the zero check that shows "-".

Edge cases are unchanged by this work. The spinner loop still assumes at least four items. The price checks still treat an empty string as "no price". The feet total is still cast to int. The bag totals still go through the check that shows whole values without a fraction. The quantity parse still falls back to 1 on error. I'm not touching any of that. Another risk is that a new getter returns something different from the old one. For example, getWidthSpinner might return a value that doesn't match the spinner items, and nothing would get selected. That's worth a look in PrefStore.

Tests should pin down behaviour. A unit chosen on the footing screen should still be selected after the screen pauses and its view is recreated. Entering a bag price and saving the dialog should refresh the 40, 60 and 80 totals through onSave. For a fixed set of footing dimensions and a quantity of 1, the cubic-yard figure should be the same as before the switch to blockVolumeWithWaste, or the difference should be deliberate and documented. Last, the project has to build with every fragment on the new helper names, since other files in the project change alongside this one.